Commands like "fahre zu der post" do not treat "zu der" (or "zu dem") as a single preposition, so the destination does not come out cleanly. They should give "post", just as "fahr mich zum bahnhof" gives "bahnhof", because spoken German often uses the long form.

In `navigationPattern`, the preposition group lists "zu" before "zu der" and "zu dem". Regex alternation takes the first alternative that lets the rest of the pattern match. After "zu", the trailing "( |$)" is satisfied by the space, so "zu der" and "zu dem" are never chosen. The match stops after "zu ", and "der post" becomes the destination. The final result then depends on what the article stripping in `extractDestination` does with "der", which still needs a look. "zum" and "zur" are not affected, because "zu" followed by "m" or "r" cannot satisfy "( |$)", so the engine backtracks to them.

The simplest fix is to move "zu der" and "zu dem" ahead of "zu", so the longer forms are tried first. I could restructure the group into something like an optional article after "zu", but reordering keeps the pattern readable and changes nothing else. The test should pin down that "fahre zu der post" yields "post". It should also check that the existing cases, such as "zum bahnhof", "navigiere nach" returning null, and the double-article case, still hold.